The touch-handling, search-bar collapse and channel-setup code in this home tab view is hard to read because it is full of casts that the compiler does not need: int-to-float widenings, casts of list elements to String, a typed null argument, explicit Integer unboxing and an explicit array for a varargs call. The noise hides the real arithmetic of the collapse gesture. Please strip these redundant casts so the code reads plainly, without changing any behaviour: every comparison, division and animation value must come out exactly as it does today.

The view intercepts touches in dispatchTouchEvent. On an up event with no gesture axis chosen and a tap below the search bar, it replays a down/up pair to recommendFragment, shifting the y coordinate by topOffset. On move events it picks an axis by comparing the travel distance against horizontalSlop and verticalSlop. It then turns vertical travel into a collapseRatio between the full search height and the reserved title height, and smoothScrollTo resizes searchView. The settle animation and isPanelMostlyOpen use the same ratio. Nearly every one of these expressions wraps int operands in explicit float casts. The channel setup code also casts list elements to String, and the animator code builds an int array by hand and unboxes with intValue().

None of these casts changes the result, and that is what I have to confirm before dropping each one. Comparisons such as c_y against getHeightInit(), or Math.abs(...) against the slop fields, mix a float with an int, so Java widens the int to float anyway. The same holds for ev.getY() minus topOffset, and for assigning searchHeight - reserveHeight to the float offset. Division is the place to be careful, because int/int truncates. For collapseRatio the numerator is the float offset, so the division stays in float. In the settle-animation percent and in isPanelMostlyOpen, the numerator is multiplied by 1.0f first, so it is already float before the division. The height computation in smoothScrollTo multiplies an int difference by offset. That only stays float arithmetic if offset is a float, which is probably the case since collapseRatio is passed in there, but I still need to look at the method signature before I drop that cast.

The non-numeric removals depend on declared types elsewhere. Dropping the String casts on getLocalChannelIdList(), getAllChannelNames(), getAllChannelUrl(), getLocalUrlList() and getLocalNames() only compiles if ChannelManager returns List<String> rather than raw lists. I still need to check that. Passing a bare null to slideRefreshLayout is fine only if the method has no overload that would make the call ambiguous, so I need to check that as well. ValueAnimator.ofInt takes varargs, so ofInt(0, end) is the same call as the explicit array. Casting getAnimatedValue() to Integer and assigning it to an int unboxes automatically. Both were already throwing on a null value, so nothing changes there.

I am keeping this to cast removal only. I could also pull the repeated searchHeight - reserveHeight into a local, or add a helper for the ratio that three methods share. Either would mix a structural change into what should be a purely mechanical cleanup, and make it harder to confirm that nothing changed. The nested log strings and control flow stay as they are.

Edge cases are the same as before. If searchHeight equals reserveHeight, the divisions still produce float infinity or NaN rather than throwing, because they were and still are float divisions. The (int) truncation of the computed height stays in place. Nothing outside this file needs to change, provided the type checks above hold.

For testing, I want the collapse behaviour pinned down. For a given downY and move_y, collapseRatio should match the earlier values at the clamp bounds, zero and searchHeight - reserveHeight, and at a midpoint. isPanelMostlyOpen should flip at the 0.5 threshold in the same place. A replayed tap should land at ev.getY() - topOffset. The resulting height of searchView after smoothScrollTo and after the 300 ms settle animation should be unchanged. A compile check also confirms that the generic list types and the null overload resolve as I expect.